The on-screen chat toggle flips the chat-open flag but never updates the visible chat panel, so tapping it in the game or lobby screen appears to do nothing until something else redraws the UI. The touch controls also gate on a screen-state field that no longer reflects the active screen. Tapping the toggle should open or close the chat panel immediately, and only on the screens where chat is meant to be available.

Right now TouchControls reads `activity.uiMode` in four places: the menu rect check, the toggle rect check, `handleEjectKey`, and `handleStartKey`. Each compares it against 10, and all but `handleEjectKey` also against 6. The activity now tracks the active screen in `currentScreen`, so these reads should use that field; `uiMode` probably no longer tracks navigation. While the code keeps reading `uiMode`, the gates use stale values. The toggle branch only XORs `chatOpen` and breaks out of the pointer loop. Nothing pushes that state to the view, so the panel stays as it was.

I'll keep the flag flip and, right after it, post `activity::showChatPanel` through `runOnUiThread`. This touch handling probably runs off the main thread, and view changes have to happen on the UI thread, so calling the method directly isn't an option. `showChatPanel` still needs a look to confirm it reads `chatOpen` and both shows and hides the panel, since here it is used for both directions. I also need to check that `currentScreen` is a byte carrying the same 10/6 meanings. A test should tap the toggle on screens 10 and 6 and check that the panel visibility follows `chatOpen`. On other screens the tap should fall through without toggling.